Analytics events in the app are still sent through the old `Analytics` reporting path. The theater-collection exposure event on the find/plaza tab should go through the app's own action logger like the other events. Event names and parameter values must not change, so downstream reporting stays consistent.

Today `TabFindCollectionVM` builds an `ExposeEventHelper` whose expose action calls `Analytics.reportShow` with the event "page_plaza-theater_collection-show" and `AnalyticsParams.params()`. The builder block sets action, element_type, element_id (`id`) and element_args-position (`traceIndex`) through `put`. The same pattern is being moved over in the sibling collection-item VM, the rank-list VM, the sign-in dialog and the collect fragment. So this file should follow suit: switch the import to `com.jz.jzdj.log.ActionLogger` and call `ActionLogger.reportShow` with the same arguments.

The builder inside `ActionLogger` probably exposes `putAny` rather than `put`, since the other migrated call sites use `putAny` for mixed-type values. I'll use `putAny` for all four keys. `AnalyticsParams` still supplies the page parameter, so its import stays. I'll keep every key and value identical. A test should check that an exposure emits the same event name and the four fields with `id` and `traceIndex` unchanged.